The test that checks an active question which cannot be recorded again still shows its title walks through job-code entry by hand. It launches the app, taps the job-code button, types "AAAAA" and taps start, repeating a flow another test class already covers. The test should use that shared entry path, so the flow is defined once and cannot drift from the other job-code tests.

Right now activeQuestionThatCannotBeRecordedAgainShowsItsTitle does its own setup. It calls AppDriver.launch(), taps R.id.jobcodeButton on whatever screen(main) returns, waits for ApplicationOptionsFragment, types the code into R.id.jobCode and taps R.id.jobCodeStartApplicationButton. JobCodeJobsTest already has an enterCode(String) helper for this. Unlike the inline version, it first awaits LaunchFragmentBase before tapping the job-code button, so it does not depend on the launch screen already being present when the tap happens. The rest of the helper probably does the same typing and tapping, but I should confirm that before relying on it. Keeping two copies means a change to the entry screens has to be fixed in both places.

The helper is private, so I'll relax it to package-private and call JobCodeJobsTest.enterCode("AAAAA") here. I won't copy it again or move it into AppDriver: both tests sit in the same package, and the helper is specific to job codes. After that, the imports for type and ApplicationOptionsFragment are unused and go. The rest of the test does not change. It still waits for ApplicationHomeFragment2, starts the interview and checks the practice question title in the RecyclerView, so this test needs no new assertion. It only needs to keep passing through the shared path.